The page search task that fills a store widget's product list still goes through the old app services component for both the session token and the widget product request. Other store screens are moving to the shared SDK entry point and its recommend-product API. This task should get its token and its products the same way, so that the store widgets read the same session and data path as the rest of the app. Reporting, caching, the stale-widget check and adapter updates should keep working as they do now.

Right now PageSearchTask reads the token from AppServices.component().session.token() when the request params contain a "token" key. It loads products with storeApi.widgetProducts(dataSource, params), and that response exposes a non-null object with a products list. Around that call sits logic I want to keep. The span reports SUCCESS or EMPTY with item_count before the widget check. The result only applies if categoryId and config still match the holder. Loaded products are cached for positive category ids. setItems and the scroll are skipped when the JSON encodings match.

I'm switching to SdkInitializer.requireSdk(). The token comes from config.userSettings.readToken()?.accessToken, which can be null when there is no stored token. Products come from api.getRecommendProductListByAPI, the same call the recommend book list activity now uses. That API takes a HashMap of strings, so I convert params with mapValues, turning null values into empty strings. The response is nullable and the list field is productList, so every access needs a safe call. A null response then counts as size 0 and reports EMPTY, which matches the existing "null or empty products count as EMPTY" comment. setItems gets a toMutableList<Any?>() copy, the same form the section loader uses. I could wrap the null response in an empty entity the way the section loader does, but safe calls are enough here. The list is only used after an emptiness check.

I should check that the JSON comparison still compiles with productList's element type against adapter.items. I also need to confirm that the rest of the file no longer references AppServices, since I'm dropping that import. A test should cover four things: a null response reports EMPTY with item_count 0 and leaves the adapter untouched; a token param is replaced with the stored access token; identical results skip setItems; and a changed holder config discards the result but still reports.